When the Portia version is 5.0 or newer, central commissioning uses the legacy scan-completed notification instead of the newer one. Portia 5.x reports a minor version below 15, so the version check wrongly rejects it. Every version from 4.15 onward should get the newer notification.

The flag supportsNewNotification currently requires both major >= 4 and minor >= 15. That check passes for 4.15 and later 4.x releases. It fails for 5.0, 5.3 and any later major version whose minor is below 15. Those devices fall back to notifyScanningCompletedLegacy, even though the comment says everything from 4.15 on supports the newer call. The cause is comparing the major and minor parts separately instead of comparing them in order.

I'll rewrite the condition as a proper ordered comparison: major greater than 4, or major equal to 4 with minor at least 15. The null guard for portiaVersion stays, so an unknown version still gets the legacy call. I'm keeping the fix inline because this looks like the only place using the check. Tests should cover null, 4.14 (legacy), 4.15 and 4.20 (new), 5.0 (new), and 3.20 (legacy).